The listener and notify helpers in the Adx banner callback class each gate on an int from a class in another network package (csj, directly, onlineapi, tap, toutiao, adx). Those classes and their methods have unreadable names made of escape-like letters and odd Unicode characters, so nobody can tell at a glance which source a helper depends on. This makes review risky. The guard classes should get plain, descriptive names used the same way in every adapter, with behaviour unchanged: each helper keeps its own source and comparison.

Right now every static helper in AdxATBannerAdapter$1$1 (getOwner, getAdapter, the check and plain listener getters for click, close, show and deeplink, and the notify helpers) reads an int from one of several classes. It compares that int against zero and then either acts or falls through. The sources are classes like _u6dfu6e2u6dfu6e6 in onlineapi or u6e6u6e8u6e5u6e2 in toutiao. Their methods have names such as _۟۟ۥۡۡ or _۟ۤۡۧۢ. The comparisons differ by helper. getOwner passes on < 0, getAdapter on >= 0, clickCheckListener on > 0, clickListener on <= 0, and notifyClose on < 0. With names like these, I can't check which source goes with which helper or spot a wrong pairing.

The cause is just naming. The behaviour is fine, but the identifiers carry no meaning and some are hard even to type or search for. The two csj classes are the worst case: the only difference between them is a leading underscore and a few characters. I want names that say which package a source lives in. Where one package has two sources, as in csj, the names must also tell them apart. Each class gets a method simply called guard. That gives CsjPositiveGuard, CsjNegativeGuard, DirectlyGuard, OnlineApiGuard, TapGuard, ToutiaoGuard and AdxGuard. notifyDeeplink uses the adx one, which has no import line here. It is probably in the same package as this adapter, and I should confirm that.

The helpers themselves suggest a tempting shortcut: merge them all onto one source and one comparison. I'm not doing that. The helpers mix <, <=, >= and >, so a returned 0 passes some gates and fails others. Merging them would change which callbacks fire. This is a rename only. Every helper keeps calling the same class and keeps its exact comparison and bodies. Only the identifier of the source changes. I'm also leaving the adapter accessor _ۨۥۣۤ alone for now, because renaming it means touching AdxATBannerAdapter itself and every caller of it.

The edge case I care most about is the mapping. In the csj pair, _u6dfu6e7u6e2u6e5 becomes CsjPositiveGuard and u6e5u6e1u6e6u6e0 becomes CsjNegativeGuard. If I swap those two, the code still compiles but it runs different logic. Likewise, _u6dfu6e7u6e5u6e1u6e5 becomes DirectlyGuard and _u6dfu6e1u6e2u6e5u6e3 becomes TapGuard. I'll do the mapping per class, not per call site, so each old name maps to exactly one new name everywhere.

Other files have to move in step. The guard classes need their declarations renamed in their own packages. Every importer needs its imports and call sites updated. That includes the interstitial callback class, the splash callback class with its XOR-switch helpers, and the toutiao init manager runnable. The toutiao file also imports a second onlineapi class that needs a readable name. Anything else that still uses the old names will stop compiling, which makes leftovers easy to find. I should still search the whole project for them.

For tests, a clean build is the first check. Beyond that, a test should fix the gate behaviour around the guard values. For notifyClick, a stubbed guard returning 0 or a negative number should invoke onBannerAdClicked, and a positive value should not. notifyClose should call onBannerAdClose only for a strictly negative value, so 0 must be a no-op. getAdapter should return the adapter for 0 and above. clickCheckListener should pass only for positive values. Pinning these boundaries at zero from each side shows that each helper still uses the same source and direction after the rename.